The loading-screen counter on the world class is named `ccc`, and that name tells a reader nothing. It drives the progress bar width, the alternating loading icon frame and the number drawn on screen. The map-change thread also waits on it. Elsewhere a local `AppleSprite` is called `panda`, and a color-string drawing routine uses `_gofscd` and `_i_`. These names make the loading flow and the sprite factory hard to follow. Rename them to describe what they hold, with identical behaviour, and update the comments that mention the old names.

Right now `ccc` is a public int on `MGWorld`. `newGame()` sets it to 0, and so does the map-change runnable when `newGameLoading` is false. In the subclass's drawState case 1 it increments every tick and is clamped to `loadCount`. The bar is drawn with `fillRoundRect(-15, SH/2-14, ccc*3, 29, 35, 35)`. The loading icon frame is chosen by `ccc%2`, and the percentage is drawn via `drawHcenterNum2`. The map-change thread spins with a 10 ms sleep while `ccc != 100`. So one field links the paint path and the loader thread, and the name `ccc` hides that link. I'll call it `loadProgress`. That reads naturally next to `loadCount`, which caps it.

I considered folding the counter into `loadCount`, or making it private behind accessors. The runnable reads it through `mgw.` from inside `MGWorld`, and the subclass writes it directly, so accessors would change more code than a cleanup needs. A plain rename keeps the same visibility and the same semantics. Every reference has to move together: the field declaration, the reset in `newGame()`, the reset and the wait loop in the runnable, and all seven uses in drawState. The comments that explain the clamp, the 100 wait and the `AddImage` caps name `ccc` explicitly, so I'll rewrite them with the new name.

While I'm here I'll fix two other odd local names. In the sprite factory's APPLE case, the local holding an `AppleSprite` is called `panda`. Renaming it to `apple` is purely local. In `MGDrawString2`, `_gofscd` becomes `colorString` and the loop index `_i_` becomes `j`. The outer loop already uses `i`, and the inner loop compares against `i + sizePre`, so `j` must not shadow `i`. I'll check that no other `j` is already in scope in that method. `colorString` is declared before the loop and read on later iterations while `draw` is true, so I keep its declaration where it is.

Nothing observable should change. The bar width, the frame choice, the clamp at `>= loadCount` and the `!= 100` exit condition stay exactly as they are. A test only needs to confirm that the project compiles and that no stray `ccc` reference remains in any subclass or elsewhere, which I still need to grep for. A quick check of the loading screen should then show the same bar growth and number display, and map changes should still return after loading completes.